The home feed's horizontal operate module can crash when its card attaches to the window. This happens if the adapter position has no item, or if the item's data is not a HorizontalOperateVModule. The exposure logging should skip those cases quietly, because an analytics call should never bring the app down.

Today onViewAttachedToWindow looks up the item with getAdapter()?.getItem(holder.adapterPosition). It then does a hard cast of item?.data to HorizontalOperateVModule before calling logHomeModExpose. adapterPosition can be -1 during layout changes, and the lookup can then fail or hand back nothing. When the data is null or of another type, the non-null cast throws. Either way, a tracking call causes the crash.

The fix is to use getItemOrNull so an out-of-range position yields null instead of failing. I also turn the cast into a safe cast that returns early, so nothing is logged when there is no matching module. The other providers in this module get the same treatment. One sibling provider checks RecyclerView.NO_POSITION explicitly, but getItemOrNull covers that case plus any other stale index, so I keep this one short. A test should attach a holder at position -1, and one whose item carries a different data type. It should check that neither throws and that no exposure event is logged. A valid module should still log once per attach.